The voter "effective data" fragment holds on to its views after they are destroyed. It also stays in its static shared slot after the fragment itself is destroyed. So a finished fragment, its layout, and the voter it last showed are kept alive, and later calls can get back a dead instance. Please make the fragment release its view bindings when its view goes away and stop being the shared instance once it is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The bound fields, radioGroup among them, keep pointing at the old view hierarchy after the view is destroyed. On top of that, the static `fragment` field keeps the single shared instance forever. getInstance only overwrites the listener (and, in the second overload, the voter). After the host finishes, that static reference still pins the fragment, its views and mSingleVoterInfo. The next getInstance probably hands back that stale, already-destroyed object.

My plan is to keep the Unbinder from bind in a field and call unbind in onDestroyView, then null the field. The null check covers the case where the view was never created. In onDestroy I clear the static slot, but only when `fragment == this`. That way a newer instance that has already replaced it is not wiped out. I'd rather keep the singleton than switch to a plain newInstance, because other callers probably depend on getInstance returning the shared object while it is alive. I'll update the comment on the field to say the instance is shared only until it is destroyed. Callers of getInstance still need a look to confirm none of them caches the returned reference past its lifetime. A test should check two things: the bound views are nulled after onDestroyView, and getInstance returns a fresh instance after the old one hits onDestroy.